The entity classes use awkward, unclear local names: the procedure-input map is called `$_dependencies`, an attribute builder is called `ammma`, and the strawberry item's holder field is named `block` even though it holds an `Item`. These names make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In the blue entity's spawn-finalisation method and its right-click handler, a map named `$_dependencies` is built and passed to `PikmiProcedure` and `PikminRightClickedOnEntityProcedure`. The `$` prefix is legal Java but unusual and reads like a template leftover. I rename the local to `dependencies` in both places. The keys "entity" and "sourceentity" must stay exactly as they are, because the procedure reads its inputs by those keys. Only the Java variable name changes. The map contents, the call order, and the rule that the procedure runs after every interaction all stay the same.

The same cleanup belongs elsewhere. The yellow entity has the same `$_dependencies` block, misindented, and its attribute builder `ammma` becomes `ammap`. `StrawberrItem.block` becomes `item`. Because that is a public field, every reference has to follow, including the drop list in the strawberry block and the test's assertions. The registry lookup must still resolve to the `@ObjectHolder` field. The existing tests on drops and registry identity should keep passing unchanged apart from the field name.